When an account address has a hyphen in its domain, such as carol@my-mail.org, the account picker on the new-email screen shows only the part before the first hyphen. Mail then gets scheduled under that cut-off account name. The picker should show the full address.

Each stored slot "usrpwd"+i holds "account-password". NewEmailActivity currently recovers the account by splitting on "-" and taking the first element. That only works when the address itself has no hyphen. Because the chosen account becomes the user of the saved Message, a domain like my-mail.org produces a wrong sender, not just a wrong label. The delete screen and its confirm listener have the same split, so they need fixing at the same time. Otherwise names shown on one screen won't match names on another, and removing an account from AppData.selectedMessages would miss.

I'll use the shared SetUsrActivity.ACCOUNT_PASSWORD pattern with replaceFirst and "$1" rather than splitting here. The pattern ends the account at the first "-" after the first "." that follows the "@". Hyphens in the part before the "@", in the label before that ".", and in the password all survive. A slot with no "@" and "." still falls back to the first "-". Splitting on the last "-" instead would break on passwords that contain hyphens. The composer test should use carol@my-mail.org-p-w and check that the saved message's user is carol@my-mail.org.